The Compose text-drawing helper currently lives in StringResources, next to string lookups, and callers use it under both `text` and `Text`. It should move into its own text-composables home with one consistent name. That keeps string resources separate from UI drawing and stops callers mixing the two spellings.

Today ScreenContentLambda draws its tab label through StringResources.text. It passes the label, the row modifier, a colour from tabStyle.textColor(this.flag, composer), the style's max lines and the text style, plus the trailing 48 and 472 arguments. Other callers use the same helper, some as `text` and some as `Text`. StringResources also holds lookups such as stringResource and stringRes. Mixing a composable into that class makes it hard to see where UI drawing lives.

I'll point this call at TextComposables.text with the arguments in the same order and unchanged, so the colour still depends on flag. Here the import of app.utils.StringResources becomes unused, so it goes. Some other files still call StringResources for string lookups and must keep that import. Every Text/text caller needs the same switch, and those other sites still need a check. A test should pin down that the tab label renders with the same text, colour for both flag values, and max lines as before.